The Javadoc comments in WFServiceTest begin with a "J93:" prefix. That marker is an internal shorthand, and the comments do not explain it. Readers who do not know it get no help from it, and it clutters text that should only say what each test checks. The comments should read as plain descriptions of the behaviour being verified, with no unexplained tags. This matches how other tests are described, so the suite reads consistently.

Each Javadoc in WFServiceTest opens with "J93:". That covers the class comment and the comments on goneIdInAWorkListIsSkipped, lateWorkItemLeavesTheTerminatedProcessClosed and openWorkItemIsNotListedAsCompleted. Nothing in the file explains the tag, and the sentences after it already describe the behaviour fully. So I drop the prefix and capitalise the first word of what remains, for example "The work items…", "A work list…", "While one reviewer's…". The wording otherwise stays as it is. I considered defining the tag in the class comment instead, but that would keep an unexplained reference alive. The tests describe behaviour, not where it came from, so removing it is cleaner.

Nothing executable changes. The test methods, annotations and assertions stay the same, including the check against WfState.CLOSED_TERMINATED and the "Object no longer exists: " message check. No new test is needed; the existing ones should pass as before. No other files are being updated alongside. I should search the project for any remaining "J93" comments so the cleanup is complete. I should also make sure no tooling or documentation generation relies on that marker, which I doubt but still need to confirm.